When a view sits in the header area of a repeating, looped layout, the lookup of which loop item a view belongs to wrongly reports item 0 instead of "no item". Ancestors that are not loop-managing containers should also never count as loop matches. Headers and ordinary containers must not be mistaken for the first loop entry.

In loopIndex, when the child count past the headers, divided by the loop size, gives a positive run length k, the code returns (bm.indexOfChild(v) - h) / k, where h is the header count. For a header child the difference is negative. Java integer division truncates toward zero, so any offset from -1 down to -(k-1) yields 0, and the header is reported as loop item 0. The fallback branch already says it returns a negative value for headers, so this branch should match. I compute the offset first and return -1 when it is negative. Otherwise I divide by k as before, which keeps the non-header results the same.

The caller walks up through the parents and calls loopIndex on each m, returning the first non-negative result. loopIndex appears to expect a BaseManager, so I only call it when m is a BaseManager and treat any other parent as -1, which lets the walk carry on upward. Tests should check that a header child gives a negative result, that the first real child gives 0, that the children of later runs give the right item number, and that a plain parent container is skipped.